Several strings the app shows read like internal placeholders rather than real copy. A new group is named "Group name default", the chat settings offer "Delete all msg", and a sent message's receipt screen is labelled "View detail deliver". The lucky money dialog shows "Unit vnd: …" where Tanzanian users expect an amount in TZS. These should become plain user-facing wording, and the tests that check them should follow.

The group test pins the old wording in three places. It asserts that the chat server stores a freshly made group under the name "Group name default". Its header comment and the receipt comment also name the settings action "Delete all msg" and the receipt screen "View detail deliver". Once the app's strings read "New group", "Delete all messages" and "Message info", the name assertion breaks. The comments would also describe screens that no longer exist. So I update the expected group name to "New group" and bring the comments in line. Nothing else in the group flow moves: member count, the create notice and the receipt messages stay as they are.

The lucky money test changes together with this. The opened dialog no longer shows "Unit vnd: 5…". It shows an amount starting with "5" and ending in " TZS". I match on the prefix and the suffix, not the exact string, so the test does not depend on digit grouping. I still need to check whether any other tests or lookup-by-text helpers search for the old labels "Delete all msg" or "View detail deliver". If one does, it will stop finding its view and has to use the new wording too.